WindowOrientationReset currently refers to the hosting activity and the orientation controller through types that are unclear and no longer match what callers actually pass in. The disposal path should work with the real ComponentActivity and the correct controller type, so the screen state is reset reliably.

Today WindowOrientationReset stores its activity as d.j_2 and, in dispose(), clears the keep-screen-on flag (128) on the window, then casts lock.a to qw.u_2 before calling Y(519) and then X(). Those types are unclear and probably do not match what the lock actually holds or what callers construct this class with. If the cast target is wrong, dispose() would fail with a class cast exception when the effect leaves composition. I plan to type the field and constructor parameter as androidx.activity.ComponentActivity and cast the controller to f5.c2_2, which is presumably the type that exposes Y and X as used here.

I keep the order of Y(519) followed by X() exactly as it is, as the comment asks, and I leave the flag clearing alone. Every place that constructs WindowOrientationReset, and whatever fills lock.a, still needs checking so the types agree. A test should dispose the effect and confirm that the flag is cleared and that Y(519) runs before X() with no cast failure.